When ReviewActivity is recreated, for example after a rotation or a process restart, its toolbar is never set up. The comment list comes back, but the toolbar is missing its setup. The toolbar should be configured on every creation, not only on a fresh start.

Right now onCreate adds the CommentTabFragment only when savedInstanceState is null. That part is correct, because the FragmentManager restores the fragment after recreation. The trouble is that the Handler post which calls setupToolbar sits inside the same branch. After recreation the fragment is restored, but setupToolbar never runs, so the toolbar stays unconfigured.

The fix is to move the posted setupToolbar call out of the null check so it runs on every onCreate. I keep the fragment add conditional, since adding it again would stack a duplicate. I also keep the post rather than calling setupToolbar directly, because the existing comment depends on setup happening after onCreate returns. The same pattern exists in the cart, product, pre-sell order and other activities, so they need the same move. Some of those also hold a fragment field that has to be looked up on recreation. This activity keeps no fragment field, so nothing else changes here. A test should recreate the activity and check that the toolbar is set up and that only one fragment is in the container.